In the account-switch flow, FutureSwitchSessionActivity's initNetwork() does no network setup: it only posts a "change_trade_account" event on the EventBus. The name misleads readers of the confirm click handler, including its ordering comment. Rename it so call sites state what actually happens, with no change in behavior.

Today, when the confirmed session matches, ConfirmClickListener sends the Cjhb register call. It then sets the current session on the trade info config and calls activity.initNetwork(). That method builds an EventAction named "change_trade_account" and posts it to EventBus.getDefault(), nothing more. The comment above the call exists so that handlers see the new session, and it has to name the method to explain that ordering. "initNetwork" hides that the thing being ordered is an event post. I'm renaming it to postChangeTradeAccountEvent and updating both the call and the comment here. The order stays the same, with setCurrentSession before the post.

I'm not going to inline the EventBus post into the listener, because the activity keeps ownership of the event. Since the method is package-private and final, any other callers should be in the same package, but I'll still search for them. In the same activity I'll also rename the unclear local usertype to entryFields, since it holds the fields of one server entry. The rename is behavior-neutral. A test, if any, should confirm that a matching-session confirm sets the session before "change_trade_account" is posted.